Image compression keeps lowering JPEG quality far more than needed, because the size check appears to compare a byte count against a limit that is probably meant in kilobytes. Also, the delayed scroll helpers jump to an absolute position instead of scrolling by the given amount, and one helper's callers need notice when its scroll starts.

The Base64 helper recompresses the bitmap at quality minus 5 in a loop, storing compressedData.length in size. The loop condition isn't in these lines, but the limit it compares against is probably in kilobytes, so comparing raw bytes keeps the loop running and degrades quality heavily. Dividing by 1024 puts size in kilobytes. Integer division truncates, so an image a little over the limit may count as exactly at it. I should confirm the limit is really in kilobytes and that the initial size before the loop uses the same unit.

Both delayed scroll helpers take a value named scrollBy but pass it to smoothScrollTo, so it is treated as an absolute y position. Switching to smoothScrollBy makes it a relative offset, as the name says. The first helper also calls onSmoothScrollListener.onRun() right after starting the scroll. That listener is probably a new parameter or field, so every caller must pass it, and without a null check a null listener would crash. Tests should cover the kilobyte stop condition, relative scrolling from a non-zero offset, and that the callback fires once.